The skate OTA history screen no longer builds against the current base activity. Its empty-state message lookup and its dark-theme setup call names that the base class no longer provides. It should compile again and keep its behaviour: white empty-message text in dark mode and dark styling applied at startup.

Right now SkateOtaHistoryActivity gets the empty-state message by calling stateView.getContentView().findViewById(R.id.stateEmptyMsg). In initViews it calls applyDarkTheme(darkMode). Both names come from a base-activity surface that has changed. The other activities are moving to stateViewHelper, which exposes views as nullable properties, and to applyDarkMode. So I'll read the message view through stateViewHelper.stateView and switch the call to applyDarkMode(darkMode). The recolor has to stay after showEmptyView, as the existing comment says.

Because the helper's view is nullable, I'll return early when the view or the TextView is missing, instead of letting a not-null assertion crash. If that happens, the empty view still shows, just without the dark recolor. I picked stateView here rather than emptyView, which the sibling screens use. I should check that the helper's stateView actually contains stateEmptyMsg after showEmptyView. A test should check that in dark mode the empty message ends up white, and that the screen doesn't crash when no state view has been inflated.